Presenters across the app check whether a server response succeeded by comparing its status against a bare 200 literal, and this is repeated in many places (main, message list, screen, audio, book, WeChat entry and pay, dictionary backup, and others). We want the success status defined once in a shared place and referenced everywhere. That makes the intent readable and keeps every presenter consistent. Runtime behaviour must stay exactly the same.

Today MainPresenter has several callbacks that each return early when serverRestResponse.status != 200. One of them carries a comment saying a non-200 status means "cannot tell" and should not start login. The same literal appears in the other presenters. A shared constant class under com.misavex.hani.constant, HttpErrorStatus, should hold STATUS_OK. Every presenter then imports it and compares against HttpErrorStatus.STATUS_OK instead of 200. I am not introducing a helper method like isOk() on ServerRestResponse, even though the repeated null-then-status checks suggest one. Some call sites read status into a local int first, and ScreenPresenter folds the check into a compound condition. A constant swap keeps each branch's structure and its failure handling untouched. That handling includes onLoadFailed, backToPreviousActivity and the hide-loading-window calls.

The constant must be an int equal to 200, and it should probably be a compile-time constant so the comparison stays a plain primitive !=. This needs a check if the class already exists with other codes. The null checks and the early returns before the status checks keep their order. The import is added to each presenter, including those not listed here, which still need a sweep for stray 200 literals. A test should assert that STATUS_OK equals 200. It should also confirm that a presenter returns early on, say, 500 and proceeds on 200.